Toast messages in the contract module go through several different helpers: ResToastUtils in some screens, and ToastUtil, imported from two different res packages, in others. The module should show toasts through one shared utility, so behaviour stays consistent and the scattered res-layer toast helpers stop being needed here.

In the security verification screen, three places show toasts through ResToastUtils.show from com.galletia.res. These are the empty code check in validateVerifyCode ("请输入验证码"), the missing-code check when viewModel.hasCode() is false, and the private showToast helper. Other activities in the module use ToastUtil.showMessage from com.galletia.res.util, and at least one uses ToastUtil.show from com.galletia.res.utils. So the module depends on several toast wrappers that probably behave a little differently. The newer view models already use ToastUtils2 from com.galletia.lib.utils.common.

I'm swapping the import and each call for ToastUtils2.show and leaving the message strings and the validation logic as they are. I keep the showToast wrapper so its callers don't change. Everything stays a one-for-one call swap. The same swap goes into AccountDetailActivity, AlterInfoActivity and AddOperatorActivity. I still need to check that ToastUtils2.show takes a String the same way ResToastUtils.show did.